The command-line launcher that drives the app under Robolectric is behaving correctly but reads untidily. The class comment describing the push and notification commands wraps awkwardly, leaving a dangling separator and a line that breaks mid-thought. The "push" branch of the command dispatch sits at column zero instead of lining up with its siblings. One lookup spells out the full Intent class name while the rest of the file uses the short name. I want these cleaned up so the file reads consistently, with no change in behaviour.

Right now the KDoc above the launcher lists the commands, and the push entry breaks after "{base}", pushes "in a value is the backend's address)" onto the next line, and ends that line with a bare "|". The notification entry then sits alone on its own line. I'd rewrap these so "{base} in a value is the backend's address" stays together and the notification entry follows on the same line. While I'm there, "the user taps the last notification" can become "the last one", since the command name already says what it refers to. The command list and the descriptions of what each command does stay the same.

In the `when` over the command words, "push" -> push(line.substringAfter(' ', "{}")) starts at column zero, unlike "wait", "background", "clock" and "notification" around it. It is probably a leftover from a paste. Only the indentation changes; the expression stays as it is.

In RunEnqueuedWork's companion, handleWork looks up onHandleWork using android.content.Intent::class.java. I'll use the short Intent name to match the rest of the file. That only compiles if Intent is already imported here. The "notification" branch takes savedIntent straight from the shadow and never names the type, so it proves nothing about the imports. I still need to check the import list and add the import if it's missing. The reflected method is identical either way, because the name resolves to the same class.

Nothing here changes behaviour, so no new test is needed. A build, plus a run of an existing script that uses push and notification, should be enough to confirm nothing shifted.